The pharmacy-choice dialog calls methods with unclear short names (j0, c, m) on FragmentManager and AlertDialog.Builder. These names are not part of the documented AndroidX API, so the code is hard to read and maintain. It should use the public, named API and keep its current behaviour.

Right now ChoosePharmacyDialog.obtainFragment looks up an existing dialog with manager.j0(tag), using the class's simple name as the tag. onCreateDialog attaches the content view with builder.c(...) and returns builder.m(). From how they are used, these calls do a fragment lookup by tag, set a custom view and produce the dialog. So I will use findFragmentByTag, setView and show. Using show() keeps the dialog returned the same way as today. Since this is onCreateDialog, I still want to check whether create() would fit better there, as RateUsDialog already uses create().

The same short calls also appear in ChooseWeekDaysDialog, DeleteClinicDialog, RateUsDialog and NotRegisteredDialogFragment, so I will update them all together. DeleteClinicDialog also uses f(...), which becomes setMessage. The week-days layout also needs its selection methods renamed. A test should check two things. Calling obtainFragment twice should return the fragment already registered under the tag. The dialog should still show the positive "choose pharmacy" button with the content view attached.